The calibration report does not list the archive files that belong to the calibrated vehicle. These file names should appear on the printed report so the document shows which downloads it covers. They must not end up in the stored property text of the report.

Right now CalibrationReport2 wraps a ManipulationReport. Its toMap simply hands back report.toMap(), which is what the printed report is filled from. There is nowhere to record file names. Putting them into the ManipulationReport would mix them into the property text, and that text is supposed to hold only calibration data. So I'm keeping a separate list of strings in CalibrationReport2 with an add method. In toMap I join the names with newlines under a FILE_NAMES key, laid over the map the wrapped report returns.

The clone method builds a fresh CalibrationReport2 and clones the inner report. That would silently drop the names, so it has to copy the list across. When no files have been added, the joined string is empty, not null, which the report field should tolerate. Something still needs to call the add method, and the report template needs a field that shows FILE_NAMES. A test should print a report that has two names and check that both show up. It should also check that a clone keeps them and that the property text leaves them out.